The UI code still starts modifier chains from the project's own `BaseModifier` in `app.modifier`, while everything else builds on the standard Compose `Modifier`. Keeping a parallel base object means two ways to start a chain. The goal is for screens such as the order list section to start from the standard Compose `Modifier` everywhere, with layout and behaviour unchanged.

In this section, both captions are drawn with `TextComposable.text`. Each one gets a modifier built by the `a_2` layout helpers, starting from `BaseModifier`. One call is `a_2.q(BaseModifier, 16f)`. The other is `a_2.t(BaseModifier, padding, 40f, padding, 8f)`, which per its comment gives 16 on the sides, 40 on top and 8 at the bottom. The only thing that needs to change is the starting point of the chain. I replace the `app.modifier.BaseModifier` import with `androidx.compose.ui.Modifier` and pass `Modifier` at both call sites. The padding values, colors, styles and the trailing integer flags stay exactly as they are.

I use the plain companion `Modifier` rather than adding an alias or wrapper, because the helpers should accept the standard interface directly. It is worth checking that nothing depends on `BaseModifier` having its own identity. The same swap also has to happen in the other users, such as `ConditionalItem` and `ItemRowContent`, and probably in more places. Once no users are left, `BaseModifier` can likely go. A screenshot or layout test should confirm that the captions keep their 16 and 16/40/16/8 padding.